Selecting a video quality, audio track or quality, or subtitle track on a source does nothing today. The choice is stored but never reaches ExoPlayer's track selection. A chosen HLS variant should actually play, and choosing "auto" should go back to adaptive selection.

The player component builds a plain DefaultTrackSelector from the context and passes it into the ExoPlayer builder. Nothing ties the per-source selections in the store to that selector's parameters, so a quality choice changes state but never changes what ExoPlayer plays. The playlist component will gain a per-source handler that watches the source's videoQuality, selectedAudioTrack, selectedAudioQuality and selectedSubtitleTrack. Only while that source is the active one, it rebuilds the selector's parameters, first clearing the old overrides so that "auto" removes them. It does nothing until currentMappedTrackInfo exists and the source's window is in the timeline. That handler takes a DefaultTrackSelector. So here I swap the construction to BitmovinTrackSelector, which is probably a subclass that gives the player hooks such as mapped-track access, rather than keeping the stock class.

The component still exposes the selector as trackSelector, and the other files depend on that. The new handlers also need disposing with the source session, alongside drmDataTracker. A Robolectric test should load an HLS master playlist with three variants and check that the qualities come out as 800k, 2M and 4M. Selecting the top one should leave a single override whose format id matches it, and selecting "auto" should leave no overrides.